Calling Perfil.addTousuarios or Usuario.addToinformacionUsuarios on an entity whose set is still null fails with a ClassCastException, because neither entity class has a natural ordering. Adding to these lazily created relationship sets should simply work and keep every distinct element added.

When getUsuarios() returns null, BasePerfil.addTousuarios creates a TreeSet<Usuario>, and the existing comment already warns that the elements must then be Comparable or add throws ClassCastException. Usuario has no natural ordering, so the first add into a fresh set fails. BaseUsuario.addToinformacionUsuarios does the same with a TreeSet<InformacionUsuario> and has the same problem. I could make both entities implement Comparable or pass a Comparator, but the relationship has no meaningful order. A HashSet matches the Set field type and needs no ordering, so I switch both lazy initialisers to HashSet, fix the imports, and rewrite the comment.

One edge case remains. HashSet relies on equals and hashCode, which probably come from the ids in the entity base classes. I still need to check how they behave for unsaved entities. The test should add two Usuario objects with ids 1 and 2 to a new Perfil and expect a size of 2, then do the same with two InformacionUsuario objects on a new Usuario.